The fix-comment screen calls its libraries through short, meaningless method names such as `refreshLayout.b()` and `ConvertUtils.a(15f)`. It also assigns the adapter's `emptyView` as a property. These calls don't line up with the libraries' documented APIs, so the screen is hard to read and fragile against library updates. It should use the libraries' real, descriptive methods and keep its current behaviour.

In this activity, `hideLoading` ends the pull-to-refresh through `refreshLayout.b()`. The label-width calculation in the flexbox layout adds `ConvertUtils.a(15f)` to each measured label width. The empty view is set by assigning the adapter's `emptyView` property. It is unclear what these single-letter names refer to. From the comments and context, `b()` ends the refresh animation and `a(15f)` turns 15dp into pixels for the label margin. So I map them to `finishRefresh()` and `ConvertUtils.dp2px(15f)`, and I replace the property assignment with `setEmptyView(...)`. `setRefreshHeader` is already used here, which suggests the descriptive API is available on this refresh layout.

The sibling screens, FixAllCommentActivity and FixHeadLineActivity, have the same pattern, so they need the same renames to stay consistent. Behaviour must not change. The line-wrapping arithmetic still has to add the same 15dp margin so labels past the second line stay hidden. The refresh indicator still has to stop whenever loading ends. A test should check that after `hideLoading` the refresh layout is no longer refreshing. It should also check that the empty view appears when the list is empty.